The login-area fragments name their injected styling object inconsistently. It is `loginComponent` in the email-sent screen, `loginConfig` in the forgot-password and login screens, `presenter` in the guest screen, and `baseViewModel` in upsell. These names suggest the wrong kind of object, which confuses readers. Each should be renamed to say plainly that it holds styles, with no change in behaviour.

In `ForgotPasswordEmailSentFragment`, the injected `LoginFormStyles` is held in a private `loginComponent`. The `styling` override returns it, and `bindStyles` reads the details, title, button selector and help button selector from it. The sibling fragments call the same type `loginConfig`, the guest screen calls its `GuestFormStyles` `presenter`, and upsell calls its `UpsellStyling` `baseViewModel`. None of those names describes a styles holder, and "presenter" or "view model" invites the wrong mental model next to the real `viewModel` property.

I'll settle on `loginStyles` for every `LoginFormStyles` field, `guestStyles` for the guest screen and `upsellStyling` for upsell. That way the field reads like the type it holds and like the `styling` override it feeds. The fields are private, so only references inside each fragment need updating: the `styling` getter and every style lookup. No injection, styling override or binding call changes behaviour. Compiling is the real check, since a missed reference fails the build. Existing UI tests should pass unchanged, because no behaviour is meant to change.